The company verification test in ProfileJobsTest stops too early. It checks that the company auth screen asks for its fields and that the official letter template can be saved to the album, but it never fills in the form or submits it. So a company cannot be shown to complete verification end to end, and a break in the submit path, in picture picking or in the data sent to the server would go unnoticed. Extend the test so it fills in the company form, attaches all the required pictures and submits. It should then check that the screen closes and that the server records the credit code and the applicant's ID number.

Today companyVerificationAsksForItsFieldsAndOffersTheLetterTemplate opens the auth screen from the user info area on the My page and reaches the company form. It opens OfficialLetterActivity, taps save and asserts the "保存到相册成功" toast, and there it ends. Nothing exercises the submit button, so the outcome a user actually cares about, an auth request reaching the server, is untested.

I extend the same test rather than write a separate one, because the navigation to the company screen is already done there. First I finish the letter activity so the company screen is back in front. Then I fill the six EditTexts: full name, code, content, contact name, ID card and email. The four picture slots are the ID card face, the ID card back, the business license and the official letter. I tap each one and feed it a file through pickPicture, giving each a distinct name. The test is renamed to say that the form is submitted.

Picture picking likely decodes or compresses real bitmaps, so I run the test under GraphicsMode NATIVE. After tapping layout_auth_bottom_submit_btn I await company::isFinishing. Then I give the fake server time with AppHost.run(1500) before reading the "authRequests" record keyed by the user's userCode. I assert that oaCode holds the credit code and oaApplyId holds the ID number. These two fields show the form values were mapped to the right request keys, which is where a mix-up is most likely. I should still check whether the upload of the pictures needs longer than 1500 ms in the fake host. I should also check that the record lookup helper exists with that signature.